The graph layouters and node sizing break on several edge cases. Once simulated annealing has cooled down, it should no longer make moves that raise the layout energy. The spring embedder should push apart two nodes that sit on the same spot instead of leaving them stuck, and a moderate force should get the middle step size. A node radius attribute that is not a number should leave the node at its default size. A scaling distance that is not a number should produce a logged warning naming the bad value. Each of these cases should be covered by tests.

The layouter tests cover the basics: annealing settles near the centre, springs keep connected nodes apart, and multidimensional scaling reproduces the 3–4–5 triangle. They do not cover what happens once things go wrong. NodeRep is the clearest case. When the radius attribute is a String, it calls Double.parseDouble directly, so a value like "big" throws NumberFormatException out of the constructor. I will catch that, log a warning on the package logger, and keep the default width and height. The test then expects a width of 10.0 for such a node.

For simulated annealing, I want to pin down that the schedule really ends. After 10000 steps the temperature should be low enough that no accepted move raises the energy. I will check 100 further steps, each against the energy just before it, with a relative slack of 1e-9 so rounding does not cause false failures. If this fails, the acceptance rule or the cooling probably lets uphill moves through indefinitely, and that needs a look in the annealing code.

The spring embedder probably divides by the distance between two nodes to get a direction. When two nodes share a position, that direction is undefined, and the nodes either stay together or pick up NaN coordinates. The fix is to give coincident nodes some separating push. The test only asks that the distance becomes positive after one step, so it does not depend on which direction is chosen. A second check concerns the step size, which the layouter appears to pick from the force magnitude. With a spring length of 30 and a distance of 50, the force falls in the middle band, and the delta should be 0.0001. I suspect the range comparisons currently put this case in the wrong band, and the bounds need careful reading. Spring length and delta are static. The test therefore restores the spring length to 100 in a finally block. It also checks that setDelta(0.5) is returned by getDelta, because other tests in the same run share these values.

For multidimensional scaling, a "dist_0" edge attribute that does not parse should not crash next(). It also should not be silently treated as some arbitrary number. It should be reported. The test attaches a Handler to the logger named after the package of MyVisualizer, sets "far" on one triangle edge, runs one step, and checks that a collected message contains "far". The handler is removed in a finally block so it does not leak into other tests. The scaling code probably needs to catch the parse failure and warn with the raw value in the message, the same way NodeRep now does.

To build the small two-node graph directly, the test needs HashGraph in addition to the GML reader. It also needs the logging and list imports for the warning collector.

Other files change alongside this. The visualizer now shows dialogs on I/O errors and closes its streams, and a separate renderer test covers worker shutdown and edge-drawing listeners. This test file stays focused on the layouters and on the node radius parsing.